The series player activity has piled-up runs of blank lines: doubled blanks between members and a long empty stretch before onPlayPauseToggled. This makes the file harder to read and review. Tidy the whitespace without changing any behaviour.

SeriesPlayerActivity has stray whitespace in several places. There are double blank lines before adCountdownUpdater, before formatTime and before saveWatchHours. There is an extra blank line just after the block that sets adSeekBar's max and adEndTimeText. Worst, there is a long run of empty lines just before onPlayPauseToggled. Nothing in these gaps is code or a comment, so they are probably leftovers from earlier edits. I will collapse each gap to a single blank line, so members stay visibly separated in the usual Java style. I will not touch any statement, brace or annotation.

MoviePlayerActivity has the same kind of empty stretches: inside an anonymous listener, inside the continue-dialog click handlers, after the ad player error handling and before the class's closing brace. I am cleaning it in the same pass so the two player classes read alike.

This is whitespace only, so no test needs to pin anything. A build and a quick playback check are enough to confirm nothing shifted.